The delete callback for the grab list uses meaningless names: a constructor parameter called str and a local copy of the id, also called str. This makes the removal logic harder to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Today QiangDeleteCallBack takes the fragment and a String named str and stores it in the field id. In onResponse it copies this.id into another local named str. It then walks grabAdapter.items and stops at the first Qiang whose getId() equals that local. The extra alias adds nothing, and the name str hides what the value means. The fix is to call the constructor parameter id and compare against this.id directly. I prefer that to renaming the local, because it drops a redundant variable. The field is final, so reading it in the loop gives the same value the copy held.

Nothing about the logic changes. The null check on items stays, only the first match is taken, and equals is still called on candidate.getId(), so a null candidate id would still throw as before. The related fragments are getting the same kind of naming cleanup. A test should confirm that a successful response removes exactly the first item with the matching id.